The config SDK's debug panel no longer builds against the reworked debugger library and the updated config logger and config value APIs. The panel needs to work again: the log switch, the "获取指定参数" and batch ABTest import entries, and the per-key rows. A row for a key that already has one is probably appended again rather than updated, so repeated updates seem to stack up duplicates. That needs a look and a fix. Also, this debug helper is an implementation detail and should not be part of the SDK's public surface.

ConfigDebugger is a public object. It builds a debugger folder with a log BoolItem, an edit switch, a key-lookup SimpleItem and, under "appInfo", a batch JSON import. It talks to the debugger and logger through names that have since changed. It reads the initial log state with ConfigLogger.isEnabled() and toggles it with setForceEnabled. It passes clickCallback to SimpleItem and writes overrides with valueCache.putValue. The sibling files are moving the same way. ConfigItem now extends ItemType and writes with valueCache.put. SourcedConfig calls ConfigLogger.isDebugging() and imports the source and string extensions from com.ixtafen.config.remote. I align this file with those names: isDebugging(), forceEnable(yesOrNo), onClickAction, put. I also add the source and string imports, since any use of configValue.source or .string here now resolves through those extensions. None of this should change what the panel does. It keeps the same "config_" prefix for cached overrides, and importing a value still flips configSwitch on.

On visibility, ConfigItem and SourcedConfig are becoming internal, and ConfigDebugger should match. An internal object cannot be exposed through public types. I also add an instance getter that returns the object itself. That gives module code a single accessor to call if it expects one. A full refactor into a class with an injected instance would be more than this task needs.

The row-update path is the part with real behaviour. When a value arrives for a key, the code searches debugGroup for a matching ConfigItem to update in place, and otherwise appends a new row. Right now it compares each item against "config_$key". ConfigItem is built from the plain configKey, though; the "config_" prefix belongs only to the value cache. So the match probably never succeeds and every update adds another row. I compare against key instead. That depends on how ConfigItem's equals treats a String. I still need to confirm it compares configKey, because the lookup calls equals on the item with a String argument. Non-ConfigItem rows that happen to match are still filtered out by the takeIf.

A test should update the same key twice. It should then check that the folder holds one ConfigItem for that key, with the latest configValue. A second test should cover a key with no row yet and check that exactly one row is appended. The batch import should still store each JSON entry under "config_"-prefixed keys and turn the edit switch on. The log BoolItem's starting state should reflect isDebugging().